The generic adapter error type is called AdError2. The name says nothing about what the class is. In the Facebook adapters it also sits right beside Facebook's own AdError, which makes the code confusing to read. I want the shared error class renamed to SdkError everywhere adapters report failures, with messages and behaviour left exactly as they are.

Today every adapter reports failures through BaseAdapter.notifyFailed, which takes an AdError2. In TapjoyAdapter there are three call sites. The first is onRequestFailure, which wraps tjError.message. The second is loadAd, when Tapjoy is not connected ("Network is not init!"). The third is showAd, when the ad is not ready ("Not ready to show"). The other adapters follow the same pattern. The Facebook adapters are the worst case, because AdError2 and the network's AdError appear together in the same onError callback. The "2" suffix carries no meaning, so a plain rename is the fix. I'm choosing a rename over keeping the old name as a deprecated alias, because that would leave the confusing name alive.

The signature of BaseAdapter.notifyFailed has to change to SdkError. So does the class itself in the errors package, and every import and constructor call in the adapters. NoAdAvailableError and AdLoadError probably extend this class, so they still need a look. AdapterListener.onAdLoadFailed and any public listeners that expose the type also need checking. All message strings stay the same. A compile of every adapter module is the main check. A test should still confirm that showAd without a ready ad delivers an SdkError with the same message as before.